The view-binding classes for the home screen and its list items get their view lookups and click handling from an unclearly named package, p2, through ViewBinder and ViewClickListener. That package is not the library these bindings belong to. The bindings should use Butter Knife's own helpers so that they compile against the Butter Knife dependency and behave as that library's generated bindings expect.

Today HomeSecondaryView_ViewBinding looks up titleTV, contentRV and seeAll with ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView, all imported from p2. It wires the home_see_all header container to seeAllClick through a p2.ViewClickListener subclass that overrides doClick. The class already implements butterknife.Unbinder, so the binding is tied to Butter Knife in any case. The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Both probably offer the same static signatures and the same abstract doClick(View), so the call sites change in name only. Arguments, ids, description strings and the assignment to headerContainer and headerContainerView stay as they are. I'd rather do this than keep a local shim package, because a shim hides which library the code depends on and has to be maintained by hand. One thing changes on purpose: DebouncingOnClickListener drops quick repeated taps, so seeAllClick should no longer fire twice for a double tap.

The same swap is needed in HomeMainContentItem$ViewHolder_ViewBinding and in the Kotlin ContinueWatchingContentVodItem ViewHolder binding. That Kotlin file also moves ImageUriBuilder from xf to media.image. Any other users of p2 still need a look, and p2 can go once nothing imports it. A test should inflate each layout and check that every required field is bound and that a tap on the header calls seeAllClick exactly once. It should also check that a layout missing a required id still fails at bind time, using the description string.